In our Robolectric test host, ARouter never learns about any routes. On a device, ARouter finds its generated route tables by scanning the app's dex files. Under Robolectric the code runs from the JVM class path, so that scan comes back empty. Any test that navigates through ARouter, or looks up a service through it, then fails or silently gets nothing. The application set up by the test host should have ARouter initialised with every generated route table on the class path, the same set a device would find, so that routing works in tests as in the app.

Right now the test host builds the Application and registers each content provider from the package info through Robolectric.setupContentProvider. Nothing prepares ARouter. When ARouter initialises under Robolectric, its dex scan for classes in the com.alibaba.android.arouter.routes package finds nothing, because there are no dex files. Only jars and class directories are on the JVM class path. So the groups, providers and interceptors that the annotation processor generated never get loaded.

ARouter keeps a cache of that scan in SharedPreferences. It stores the set of class names under Consts.AROUTER_SP_KEY_MAP, next to the app's last version name and version code. When the stored version matches and the build is not a debug build, LogisticsCenter.init probably reads the cached set and skips the dex scan. I need to confirm that this is the branch it takes here. If it does, I can feed it the right names by filling the cache myself, and I don't have to reimplement ARouter's registration or patch its scanner. To get the names I ask the class loader for every resource at the routes folder. For a jar URL I walk the jar entries and keep the .class files under that folder. For a file URL I list the directory. Both give fully qualified names built from Consts.ROUTE_ROOT_PAKCAGE. The version values come from the app's own PackageInfo, so they match what ARouter compares against. I write with commit rather than apply, so the values are there before init reads them.

After LogisticsCenter.init I still need what ARouter.init does next, which is _ARouter.afterInit. That step fetches the interceptor service. _ARouter is package-private, so I call afterInit by reflection. I skip ARouter.init itself, because it would run its own scan path. One edge case: a directory location could include nested entries or non-class files, which is why I filter on the .class suffix. Jar entries are checked against the folder prefix because the jar lists everything it contains.

A test should open an ARouter path or fetch a provider that a module declares. It should confirm the result resolves to the expected activity or service instance, not null or a lost-route callback.